Avatar images in the member-picking lists, the profile screen, the member info page, the new-customer form and the group info page are each loaded from their own hard-coded host. Those hosts do not always match the server the app talks to. When the backend moves or differs between environments, portraits fail and show the default image. All avatars should load from the app's configured server base.

In AddDepartMemberAdapter the avatar is built by concatenating a literal host string with the headpic path returned for the member. Glide then loads the result, and the default portrait shows both while loading and on failure. The same pattern repeats across several adapters and screens, using a few different literal hosts. That is the real defect: the relative headpic path belongs to the API server, but nothing keeps these literals in sync with it. The networking layer already has Api, so I'll use Api.getBaseUrl() as the single source everywhere. I won't add yet another constant per class.

I should check that getBaseUrl() ends with a slash, since headpic is appended directly. Every literal ended with one. An empty headpic still produces a base-only URL and falls back to the error drawable, as before. The other adapters and activities need the same swap, and their comments need updating. A test should check that the loaded URL equals the base plus the path.